On the login screen, pressing Enter in the password field does nothing, so a user typing on a hardware keyboard has to reach for the login button. Enter (and the numpad Enter) in the password field should log in just as the button does, but only while that button is enabled.

Today the test in SyncTest types a password and calls loginButton.performClick(). Nothing in LoginFragment listens for keys on the password field, so Enter there has no effect. I want the fragment to attach a key listener to the password field. It should act only on the release of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, call performClick on loginButton only if the button is enabled, and consume the event either way. Going through the button, and not calling viewModel.login directly, keeps one login path and respects the enabled state that the view model drives.

The test should then send a real ACTION_DOWN and ACTION_UP Enter pair to login.password instead of clicking. After idle(), it should still find that SyncSettings.syncAuth() is set and the username is stored. That pins down that an Enter press and release in the password field triggers login, and that the handler is wired up through the same flow as the button.